When the classify-list request comes back with an error status, the house tab shows nothing. The reply probably has no "newClassify" field in that case, and the response handler fails before it can show the server's "msg". Users should see the error message for any status other than 200. The cached classify list should still be replaced only on a successful reply.

In both onNext handlers of TahHousePresenter, the code builds the JSONObject and then calls object.getString("newClassify") and parses it with Gson before it checks the status. getString throws a JSONException when the key is missing, and an error reply probably leaves it out. So the handler jumps to the catch and never reaches the else branch. In the first handler that branch is ToastUtils.showShortToast, in the second it is mView.showToast. The inline comment in the second handler already admits this. The fix is to move the parse inside the status == 200 branch, so the list is read only when it is needed and the else path always runs for other statuses. I'm not making the key optional with optString, because a 200 reply without the data is a real fault that should still end in the catch.

Other presenters share this pattern: ResourceManagerClassifyPresenter, StoreMyHousePresenter and ResourceManagerListPresenter. They get the same move, and their comments are updated to match. A test should feed a non-200 reply that has no "newClassify" and a "msg", and check that the toast shows that msg and that the cache is untouched. A second test should send a 200 reply and check that the list is cached.